The staff management screen's code is hard to follow because fields are misnamed. The list holding staff uuids is called `departments`. The chosen staff uuid is called `selectedDepartment`. Listener constructors take an opaque `invokerArg`. I want names that say what each value actually holds, with no change in behaviour, so the long-press and child-click code can be read and maintained safely.

In StaffItemLongClickListener, a long press works out group and child positions from the packed position. It then reads a uuid out of `activity.departments`, using index 0 when the list has exactly one entry and `childPosition` otherwise. It stores that value in `activity.selectedDepartment` and passes it to `staffAdapter.setSelectedStaff`. The adapter already treats the value as the uuid that the next stop, recover or delete request targets, and the delete and stop/recover listeners remove from the same list by child index. So the list really holds staff uuids and the selected value is a staff uuid. The names are simply wrong. I'll rename the field to `staffUuids` and the selection to `selectedStaffUuid` in the activity. I'll do the same in every user: this listener, the child-click listener, both response listeners, and the adapter's parameter. The log line should report the size of the renamed list.

The constructor parameter becomes `activity`, assigned through `this.activity`. That is the plain Java idiom, rather than inventing another name. I keep the single-entry index rule exactly as it is, so this stays a pure rename. A build plus a quick check that long-press still highlights the row and that stop, recover and delete hit the same uuid is enough.